The sticker item view still imports the layout ids from `app.res2` and calls the shared helper through the `BaseUtil` name. The rest of the codebase is moving to `app.res` and `AppConfig`. It needs to follow, so the lock tap still opens the buy page and the file compiles.

Right now `StickerItemView` imports `LayoutIds` from `app.res2` and `BaseUtil` from `app.util3`. Its `onLockClick` calls `BaseUtil.showBuyPage`, casting the view's context to `Activity`. Other views such as `ProMaterialView`, `UnLockProView` and `SettingsAdapter` are being moved in the same sweep. They now take `LayoutIds` from `app.res` and reach the same helpers, including `showBuyPage`, through `AppConfig`. If this file stays on the old names it will probably stop compiling once the old ones go away. The fix is only to repoint the two imports and the one call. I leave `ViewIds`, which stays in `app.res2` in the other files too, and every other import untouched.

The lock-click path keeps its behaviour: it casts `getContext()` to `Activity` exactly as before. So a non-Activity context would still throw, just as it does now. I also still need to search the rest of this file for any other `BaseUtil` or `LayoutIds` use that has to move. A test only needs to check that tapping the lock opens the buy page through `AppConfig.showBuyPage` and that the layout still inflates.